The 在线客服 entry in the personal centre opens a RongIM customer-service chat with the literal placeholder string "KEFU_ID_PLACEHOLDER" as the service id. As a result, users never reach a real support agent. The chat should open with the app's configured customer-service id instead.

In ContactCustomerServiceUtil, once the connect succeeds, a 300 ms delayed runnable builds a CSCustomServiceInfo with the nickname "融云". It then calls RongIM.getInstance().startCustomerServiceChat with the hard-coded id "KEFU_ID_PLACEHOLDER", the title "在线客服" and that info. The id is passed unchanged, so the session targets a service that probably does not exist. Other settings, such as DataConfig.R_CLOUD_TOKEN, already live in DataConfig. I will read the id from a DataConfig.CUSTOMER_SERVICE_ID constant there so it can be set per environment, rather than putting a different literal into this utility. That constant needs to be added to DataConfig with the real value. The part of the comment that names the placeholder goes.

The surrounding flow stays as it is. The chat opens only after a successful connect, never on token or network errors, and the nickname, title and delay do not change. A test should check that the customer-service chat starts with DataConfig.CUSTOMER_SERVICE_ID after a successful connect and does not open when the connect fails.